The Robolectric tests for the match tracking screen each carry their own helper for "run the main looper, clock included, until a condition holds". The analysis tests use a hand-rolled loop with its own ten-second wall-clock deadline, sleep and timeout assertion. The tracking tests wrap the shared idle-until support. Two loops doing one job can drift in how long they wait, how they fail and what background work they let finish. I want a single shared way to wait for delayed UI work, with both test classes using it, so that timeouts and failures behave the same everywhere.

Today AnalysisTest has a private `until` that takes a deadline of `System.currentTimeMillis()` plus 10_000. Until `done()` holds or that deadline passes, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then `Thread.sleep(5)`. At the end it calls `assertTrue("timed out", done())`. TrackingTest has a private `settle` that passes a lambda to `AppTestSupport.idleUntil`. That lambda advances the main looper by the same 100 ms and then returns `done()`. `idleUntil` ends in `fail("timed out")`, so both helpers report a timeout with the same message. The loop around it is not the same, though: the deadline, the pause between attempts, and any draining of the test's background executor may differ. I still need to read the rest of `idleUntil` to know what it does between attempts.

The problem is duplication more than a known bug. The screens post their updates with delays, so every wait has to move the looper clock forward, and both classes have learned that separately. If the shared `idleUntil` gets tuned later, say with a different timeout or an io executor that it waits on, AnalysisTest's private loop won't pick that up. The two suites would then flake differently for the same reason. One helper, defined next to `idleUntil`, removes that risk.

I could copy TrackingTest's one-liner into AnalysisTest, or make AnalysisTest's loop public. The better fit is to lift TrackingTest's `settle` as it is into `AppTestSupport`, next to `idleUntil`, and document it as `idleUntil` with the main looper's clock running too. `idleUntil` stays the single source of timeout and failure behaviour. `settle` adds only the 100 ms clock step on each try. `AppTestSupport` then needs a `java.time.Duration` import. TrackingTest drops its private copy and imports the shared one. With that, its `Looper`, `Duration` and `idleUntil` imports have no users left, so they go too.

In AnalysisTest every `until { … }` becomes `settle { … }`, and the private `until` is deleted. The call sites are `open`, the point-adding loop, `wonServeAndReturnMatch`, `analysis()`, the overlay and description checks, the scrolling test, and the momentum graph test. I keep the `Looper`, `Duration` and `assertTrue` imports, because the file still calls `idleFor(Duration.ofMillis(100))`, `idleFor(Duration.ofSeconds(1))` and `idle()` directly. It also still has an `assertTrue` on the visible item position.

Edge cases are mostly about timing. AnalysisTest's old loop slept 5 ms between steps, which probably gave the io executor time to commit writes such as the `ScatterData` row before the condition was checked again. If `idleUntil` doesn't wait on or drain that executor, the `rows("select count(*) from ScatterData")` condition could spin until the deadline. I should confirm that `idleUntil` handles background work, for example through `io`, before I rely on it. The total timeout may also change from AnalysisTest's ten seconds to whatever `idleUntil` uses. The momentum test depends on the clock moving forward inside the wait and then on one more `idleFor(Duration.ofSeconds(1))` before asserting exactly 12 point views. `settle` still advances the clock on every try, so that pattern should keep working.

No new test is needed. The existing AnalysisTest and TrackingTest cases are the check, and all of them should pass unchanged. The ones to watch are those that wait on database rows and on `isFirstServe()` flipping, since they depend most on background work finishing inside the wait. The graph test also matters, because it would show an extra redraw if the wait overshoots.